Several names across the app's activities and adapters are misspelled or misleading. Examples are the local jhkfbGivEvaluation in the about screen, covertView and mCovertView, processDialog for a progress dialog, and _blockedItem for a delete menu item. They make the code harder to read and search. Correct them without changing behavior.

In AboutActivity, the button bound to main_about_jhkfb_give_evaluation is held in a local called jhkfbGivEvaluation, which is missing the "e" in "Give". It is only used to register the "goPlayStore" action through addActionListener, so renaming it to jhkfbGiveEvaluation changes nothing at runtime. The same pass fixes related names elsewhere. In the adapters, covertView and mCovertView become convertView and mConvertView, and the vague mView becomes dividerView. In RecordActivity, processDialog becomes progressDialog and _blockedItem becomes _deleteItem. I also drop casts that findViewById no longer needs and the now-unused LinearLayout import.

The main risk is an incomplete rename. Every use of each old name has to change together, or the build breaks. That includes comments and the RecordAdapter click-handler rename from OnClick1 to OnClick. Because the string keys passed to addActionListener and the resource ids stay the same, there is no new behavior for a test to pin down. A clean compile plus checking that the evaluation button still opens the Play Store should be enough.